In the corporate fundamentals screen, Split and Right both open the bonus page but are filed under the same name as Bonus. So after one of the three is showing, picking another can do nothing and the user keeps seeing the wrong data. Each choice should show its own list.

In DividendFragment, the Split and Right branches each build a BonusFragment with the second argument "1" or "2". Both check the fragment manager for a tag of "BonusFragment" before replacing, and both commit under that tag. The Bonus branch probably uses the same tag too. Once any of the three is in R.id.corporate_fundamental, the check finds it, so switching from Bonus to Split or Right is silently skipped. Even when a replace does happen, the tag cannot tell which variant is showing.

The fix is to give Split its own "SplitFragment" tag and Right its own "RightFragment" tag, and to use each tag in both the lookup and the commit. The fundamentals list code already looks up "SplitFragment" and "RightFragment" but still commits under "BonusFragment", so it needs the same fix. I keep the BonusFragment class and the argument scheme as they are. Tapping the same entry again is still a no-op, which is intended. A test should select Bonus, then Split, then Right, and check that each step leaves a fragment under the matching tag with the right argument.